Tapping a row in the route result list sometimes makes the route listener react twice for a single tap, because the header page can change and the selection is also reported directly. Each tap should notify exactly once, whether or not the header page actually changes.

In the list's onItemClick, I set mCurrent to the tapped position, call mPager.setCurrentItem(mCurrent + 1), and then always call onNextPrevClick(). The comment there says a page change notifies the listener, and the explicit call covers the case where no page change fires. But when the page does change, the listener probably gets notified once from the page-change path and again from the unconditional onNextPrevClick(). So one tap does the update twice.

The fix is to branch on mPager.getCurrentItem(). If it differs from mCurrent + 1, I only call setCurrentItem and let the page change do the notifying. Otherwise I call onNextPrevClick() myself. I keep the header one page ahead of the list row as before. I also rewrite the comment to describe the new either-or behaviour. A test should tap a row on a different page and check for one notification, then tap the row whose page is already selected and check it still notifies once.